The instrument viewer's cell colour rules, such as the best ask volume rule, are built from the full instrument viewer settings object, even though they only need colour configuration. They should take the dedicated colour settings type, InstrumentViewerColourSettings2, for both the row and default settings. This keeps colour logic tied to colour configuration only.

BestMyAskVolColours is a thin subclass of InstrumentColourRule. Its constructor passes BuySell.BS_SELL plus a row settings object and a default settings object to the base class, and both are typed as InstrumentViewerSettings. The base class is the part that stores these and reads colours from them, so the parameter type really belongs there. I am retyping the base class fields, its constructor and its setter to InstrumentViewerColourSettings2, and each rule subclass has to follow so its super call still compiles. I am also renaming setRowSettings to setColourSettings. Adding a conversion or overload inside each rule would just keep both types alive, so I am not doing that.

Each subclass keeps its side argument exactly as it is. The base class contract also stays the same: rowSettings may be null, and defaultSettings must not be. Every caller that builds these rules or calls the old setter probably needs updating, and that still needs a look. A test should check that a sell-side rule with null row settings falls back to the default colour settings.